The generated binding classes, such as MainNavBindingImpl, refer to layouts and views only by raw integer resource IDs like 2131558457 or 2131362191. A reader cannot tell which view or layout a slot means, and any regeneration of the resource table silently breaks the mapping. We want these bindings, and the adapters that inflate layouts and look up views, to refer to resources by their symbolic names from the app's R class. The runtime behaviour must stay exactly the same.

In MainNavBindingImpl, the static block fills INCLUDES with 17 slots. Its banner_ad_lay include goes under index 1 and its menu_drawer include under index 2, each carrying a literal layout ID. VIEW_IDS then maps twelve literal view IDs to slots 5 through 16. The numbers encode nothing readable, and if the resource table shifts they no longer match real resources, while nothing at compile time would notice. The same pattern appears in FabMenuBindingImpl, VideoBindingImpl, ItemViewBindingImpl, RootLayoutBindingImpl and FolderAdapter's inflate and findViewById calls.

The fix is to import com.elbedex.tiktok.nowatermark.R and swap each literal for its R.layout or R.id field, leaving slot indices, include names and include indices untouched. I don't want to add local constants or a lookup helper. The R fields already give the names, and the compiler checks them, so any later drift becomes a build error instead of a wrong view. The main risk is pairing a number with the wrong name. Several numbers recur across files: 2131558457 is banner_ad_lay everywhere, and 2131362191 maps to header, 2131362726 to view_pager and 2131362699 to title_text. Each number should get one consistent name across every file, including FolderAdapter's use of title_text.

Other binding and adapter classes probably hold literals too and should be converted the same way. Any that still use raw IDs need a look. For testing, the behaviour should not change. A check that each R field used here equals the number it replaces would pin that down, as would a check that the slot ordering in VIEW_IDS is intact. Inflating main_nav and confirming the header, tabs and both includes bind to the expected fields would cover the rest.